The fans screen's pull-to-refresh is wired up through unclear single-letter calls: a listener type `d_2` with a method `a(j)`, and an `h()` call to end the refresh. These come from the `com.scwang.smartrefresh.layout` package. We want this screen, and the other refreshable screens, to use the refresh library's named API under `com.scwang.smart.refresh.layout`, so the code reads clearly and builds against that package.

Right now `VipFansActivity` imports `SmartRefreshLayout`, `c.j` and `d.d_2` from `com.scwang.smartrefresh.layout`. It registers the pull-down handler with `smartRefreshLayout.a(new d_2() { a(j refreshLayout) })`, which calls `initToolbar()` and reloads only the page that is visible. In the request's `onFinish` it calls `smartRefreshLayout.h()`. Nobody can tell from these names what the calls do. The fix is to move to `com.scwang.smart.refresh.layout`: register the handler with `setOnRefreshListener` and an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and end the refresh with `finishRefresh()`. I'm not keeping the old names behind a wrapper, because that would still tie the code to the old package.

The behaviour has to stay the same. `finishRefresh()` stays in `onFinish`, which runs after both success and failure, so the spinner stops in either case. The refresh still leaves the hidden page alone. The same change is needed wherever the old package is used: `WithdrawActivity`, `GoodsDetailsActivity`, `MemberFragment`, `AddressListActivity` and probably more screens. The build's dependency on the refresh library still needs a look. A test should check two things: a pull-down calls `initToolbar` and loads the visible page's list, and the refresh indicator stops after both a successful and a failed request.